RealTimeBubbleReplyUiState holds its click handler as a ClickHandler<EmptyResult>. Callers have to wrap their callbacks in that type. It should accept a plain Kotlin no-argument callback returning Unit, so UI code can pass lambdas directly. The state's equality semantics must stay the same.

Today the value type keeps `click` as a `ClickHandler<EmptyResult>`, and the constructor's fourth parameter uses the same type. The class comment says equality and hash cover all four fields, the handler included. So two states that differ only by handler are equal only when the handlers are equal. I'm changing the field and the constructor parameter to `Function0<Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. That matches what Kotlin callers already hold. A different interface would still force adapters at every call site.

Equality now depends on `Function0` equality. That is usually identity for lambdas, so freshly created lambdas make states unequal. That matches the documented contract. I'll leave the equals and hashCode code itself alone. Every place that builds this state or invokes `click` probably needs a look, since they must pass a `Function0` and call `invoke()`. A test should pin down that states with the same handler instance are equal and hash alike, and that states with different handlers are not equal.